Toggling a member's monitor or setting permission in the adapter crashes when the loaded messages include one that has no user attached. Such messages should simply be ignored, so the permission flips on the matching member instead of the screen crashing.

Right now `toggleMonitor` walks `messages`, reads each entry's `user`, and calls `user.getUid()` before comparing it with `TextUtils.equals`. The doc comment even says every message must have a non-null user. That assumption doesn't hold once a message without a user is loaded, because the loop dereferences null and throws before it reaches the right entry. The second toggle loop, the one that calls `switchSettingPermission`, has the same shape and the same crash.

The smallest fix is to treat a null user as "not a match" in both loops' skip condition. That keeps the existing continue-based flow and the first-match behaviour. Filtering the list elsewhere would be less local, and whether null users are ever valid upstream probably still needs a look. I also change the comment to say that userless messages are skipped. A test should load a list where a null-user message comes before the target, call each toggle, and check two things: nothing throws, and only the first matching user's permission flips.